The section-header label in our dialogs and panels is called TextLabel2, a name that says nothing about its role. It titles a group of controls, and with an empty string it draws a separator line. Give it a descriptive name so readers know what it does.

Across the UI, TextLabel2 is used the same way every time. It is built with a caption and usually a width, then placed through added, layoutIn or, in LibraryPanel, a plain add: "文本对齐" in TextAlignDirectionPanel, "编号样式" in LineNumberDialog, and "排列方式" in ArrangeWindowsDialog. In AboutDialog, AutoFormatDialog and CalcFieldDialog it gets an empty caption and serves as a separator. The "2" suffix tells nobody how it differs from TextLabel, which some of these same dialogs also import. I'll rename the class to GroupTitleLabel and keep the same constructors and the added and layoutIn methods, so every call site needs only the import and the type name changed.

I'm choosing a plain rename over a deprecated alias or subclass. An alias would leave two names for the same component, and the point is to settle on one. The panel code keeps its string literals and coordinates, so layouts stay the same. Any use the compiler misses still needs a look, such as reflection or string references to the old name. A test should confirm each converted dialog still builds with its header in place.